Several tests wait for the app's background work in the same way, and they should all do it through one shared helper. Today the settings tests and this view-model test depend on the task panel's own wait loop. That helper asks for a description string on every call, and it silently treats a `false` result as "not yet". The same waits should read plainly and behave the same in every suite.

`TaskPanel.waitFor(what, done)` runs the main looper up to 400 times with a 25 ms sleep between passes. It returns as soon as `done` gives something that is neither null nor `false`, and otherwise fails with "timed out waiting for $what". That one generic does two jobs. It waits for a condition (`loaded` uses `waitFor<Boolean>` on `nearNotifyData`) and it fetches a value (the conflict message and the save result). It needs the `false` special case to make the first job work. Since `UserSteps.waitFor` now gives every suite a condition wait, I'm rebuilding `TaskPanel.await` on top of it as a value-returning wait. In this file, `loaded` becomes an explicit `nearNotifyData.value == true`. That keeps the old meaning, because both null and `false` keep it waiting. The two value waits become `await`, and the imports change to match.

One edge case: `await` only checks for null. If `saveSuccessData` is a Boolean and the app posts `false`, it now returns at once instead of waiting longer. The stored-alarm assertions right after it (enabled, one-hour span) would still catch a save that did not happen. The "what" text for timeout messages also goes away, so it still needs a look at how `UserSteps.waitFor` reports a timeout. The test's assertions themselves stay as they are. The conflict case keeps the stored start at 14 and leaves `saveSuccessData` null.